When the self-guided steps pager in NorbeVikFragment is set up more than once, page-change listeners pile up. Each page swipe then reports the selected step to the presenter several times. A swipe should report the selected step exactly once, however many times self-guided mode is shown.

The method that shows the self-guided steps builds the pager adapter, attaches the TabLayoutMediator, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager. Nothing ever unregisters that callback. If this setup runs again on the same pager, which probably happens when navigation re-enters self-guided mode, the old callbacks are still registered. Each onPageSelected then calls presenter.onSelfGuidedStepSelected once per stale callback. The stale callbacks also index into old captured `steps` lists, so they can report the wrong step or go out of range when the new list is longer.

An anonymous object can't be removed later, so I'll keep it in a nullable fragment field. On each setup I unregister the previous callback if there is one, then create, store and register the new one. The first run has a null field, so nothing gets unregistered. A test should run setup twice, select a page, and check that the presenter gets exactly one call with the step from the latest list.